AppState keeps a field called the account session token, but nothing uses it for a session. It only carries a delivery number from one screen to the order-history or promotion screens, which are meant to use it once. The misleading name invites misuse and confusion. The field and its accessors should be named for what they actually hold.

In StoreOrderHistoryActivity, every launch with an intent overwrites AppState's sessionToken with the DELIVERY_NO extra, or with null when the extra is missing. OrderHistoryListFragment compares that value with each item's deliveryNo. Several matches leave the last one chosen, and the value is cleared afterwards either way. DetailActivity copies getDeliveryInfo().deliveryNo into it on result 10144, and DetailFragment.applyPromotionCode reads it as pmtCode and then clears it. So the value is a one-shot delivery number, and the "Account session token" comment is simply wrong.

I'll rename the field and its getter and setter to deliveryNo in AppState. I'll update all eight call sites and their comments in the same pass so nothing still refers to a token. I'm choosing a plain rename over adding a separate field so that no second piece of state has to stay in sync. Behaviour must not change: the null overwrite, the last-match rule and the clear-after-use all stay as they are. A test should check that a DELIVERY_NO extra reaches the list fragment's jump exactly once, and that the value is null afterwards.